Ad code elsewhere, such as the ad report uploads, has nowhere to write what it sent so a developer can inspect it. Those messages should go to a dedicated ad debug log that can be switched on under Debug Logs, so ad reporting can be checked on a device.

The debug settings fragment's companion object already holds ad-related helpers such as getAdOverrideSummary and getFlcpmOverrideSummary. It offers nothing that other code can call to write a line to an ad-specific debug log. Callers like the ad report upload need a single static entry point. So I'm adding a companion `log(message)` marked @JvmStatic, because Java callers probably use it. It writes to a FlipLog named "ad_debug", created through FlipLog.getOrCreate. I hold that log in a lazy val so it is only made on first use, not when the class loads.

I pass the message as an argument to a "%s" format rather than as the format string itself. Messages may contain URLs or payloads with percent signs, and using them directly as the format would break formatting. Whether the output appears should depend on the log being enabled under Debug Logs, which probably needs a check in FlipLog. A test should confirm that a message containing '%' is logged verbatim.